When no SD card path is available, getAppSDCache and getAppSDFiles in GFileUtil can return a bare "/cache" or "/files", which points at the filesystem root. They should return an empty string whenever the app's SD home path is missing or empty, so callers do not write to a bogus root-level location.

Right now both getAppSDCache and getAppSDFiles only check getAppSDHomePath() for null. If that method returns an empty string, probably because external storage is unmounted or unavailable, the result is "/cache" or "/files". That is an absolute root path, and callers creating directories or files there will fail or behave oddly. An empty home path should be treated the same as a null one, falling back to the existing "" result.

I am extending each ternary condition with an isEmpty check, keeping the existing null check first so the short-circuit prevents a null dereference. getAppSDHomePath() is now called up to three times per call; caching it in a local would be cleaner, but this keeps the change minimal. Any other helpers built on getAppSDHomePath() in the same way still need a look for the same issue. Tests should pin that a null or empty home path yields "" and a real path yields path plus "/cache" or "/files".